The Nominatim geo-referencing run breaks when no column is selected. It reads a null column index on every row instead of stopping cleanly. Lookups can also overlap, even though the client works through a single connection. The run should end when no column is chosen, and lookups should never run concurrently.

The run loop re-reads getColumnIndex() on each row, so a column change mid-run takes effect for the remaining rows. If the user clears the selection, that call returns null, and it is passed straight to dataFrame.getValueAt(row, …). What happens then depends on the data frame, but it probably fails or returns something meaningless. I'll read the column into a local once per row and break out of the loop when it is null. This matches the existing cancel check just above, which also ends the run with a break rather than skipping the row. Skipping would only spin through every remaining row doing nothing.

Separately, retrieve() calls nominatimClient.search(), and the client holds a single connection. If retrieve can be reached from more than one thread, two searches could interleave on it. Making retrieve synchronized serializes the lookups. That costs little, since the lookups are network-bound and sequential within a run anyway. The Javadoc should say that one lookup runs at a time. A test should clear the column partway through a run and check that later rows are neither read nor looked up.